Several Robolectric tests (settings, my tickets, issuers) each open the navigation drawer and click a row by hand. They repeat the same steps: cast the drawer layout, open it toward the start edge, find the drawer fragment's ListView and perform an item click. SettingsTest has its own private helper for this, and the other tests inline it. The issuers setup even skips the idle step after the click. I'd like one shared way for tests to pick a drawer entry, so the steps stay the same everywhere and a drawer change only has to be made once.

Right now SettingsTest has a private pick(row). It opens the DrawerLayout with GravityCompat.START and no animation, calls performItemClick on the ListView from the navigation_drawer fragment, then calls Host.idle(). MyTicketsTest's openMyTickets does the same thing inline for row 1. IssuersTest's setUp does it inline for row 5, but without idling afterwards. So the same drawer steps exist three times, and one copy already differs from the others.

Host already holds shared test plumbing like launch, idle, startServer and await. So I'll add a static pick(MainActivity, int row) there, carrying the same three steps, and call it from all three tests. I could make SettingsTest's helper package-visible instead, but then the other tests would depend on a sibling test class. Host is the natural place. Host picks up the DrawerLayout, GravityCompat and ListView imports, and each test drops the ones it no longer uses. SettingsTest loses shadowOf and ListView. MyTicketsTest keeps ListView because it still reads R.id.list. IssuersTest keeps shadowOf and ListView.

One edge case: IssuersTest will now idle after the click, which it didn't before. That row starts IssuerListActivity. Running the looper first should only flush pending work, and getNextStartedActivity should still return the intent, but that is worth checking. The row numbers stay as they are: 1 for tickets, 2 for settings, 3 for the next screen, 5 for issuers. The existing assertions, such as the reminder settings being saved when leaving Settings, should pass unchanged. That is how I'll know the shared helper behaves like the old copies.